The input screen's code is hard to follow because its names say the wrong thing. `queryOrder(number, code)` takes a company code as `number`. `orderQueryRequest` and `queryHandler` actually do company lookup. `adFreeState` is the account setting. `amanager`, `baiduid` and `societyCode` are unclear, and `societyCode` means two different strings in two places. The order query also shows its loading indicator through the oddly named `show2` variant instead of the usual one. Names should say what each thing holds, and the account setting should be named the same way across activities. The query, ad and failure-dialog behaviour should stay the same.

In this activity, `queryOrder(String number, String code)` builds a key from `number + code`. It checks whether that key already exists through `ExpressManager.findByKey`, and it stores the key on `queryTask.params`. The javadoc already calls the first parameter the express company code, and `CompanyLookupHandler` passes the detected company into it. So `number` is simply wrong. The same mismatch runs through the fields: `orderQueryRequest` is a `CompanyQueryRequest` driven by `lookupCompany`, and `queryHandler` is a `CompanyLookupHandler`. `adFreeState` holds `getStore().accountSetting` and is only asked `isExpired()`. In `setupAd`, `amanager` and `baiduid` are the ad manager and the ad place id for `AdPosition.INPUT`.

The worst case is `societyCode`, which names two unrelated strings. In `queryOrder` it is the lookup key, the company plus the code with no separator. In the failure dialog it is the company short name, a space, and the tracking code, which goes into `txt_query_fail_content` after the reason. I'll split these into `orderKey` and `orderName` so nobody is tempted to reuse one for the other. Both strings keep their exact current form. The key has to match whatever `findByKey` and `params` expect elsewhere, and the dialog text order (reason first) must not change.

I'm only renaming, not restructuring. `queryByCode` and `lookupCompany` look alike, since both drive a `CompanyQueryRequest` with a `CompanyLookupHandler`. They still differ in real ways. One reuses a long-lived handler field and sets `delayMillis = 200` on creation. The other makes a fresh handler per call and has no delay. Merging them would change timing. So I'll just rename the local in `queryByCode` from `query` to `handler` and leave the two paths apart. The guards that start a request only when none exists or the last one has `finished` stay as they are.

The one call that isn't a rename is the loading indicator. `queryOrder` calls `LoadingDialog.show2(this)`, and I want the regular `LoadingDialog.show(this)`. Before switching, I still need to look at both methods and confirm that `show` gives the same dialog and is dismissed by the same path the result handler uses. If they differ, this is a visible change, not a cosmetic one.

The same clean-up belongs in the sibling files so the naming is consistent. `DetailActivity` and `TraceActivity` hold the same `accountSetting` under names like `adFlag` and `alarmSettings`, and `DetailActivity`'s note dialog calls its `EditText` `inputServer`. `CompanyLookupHandler` calls the company value `companyName` although it is a code passed to `findCompany` and `queryOrder`. `IndexActivity` has the worst mismatch: `filterByUser` actually filters to today's items, and `filterByToday` actually drops checked ones. Those flags need names that match their conditions, and the comment on `doQuery` has to be updated with them. Anything else that refers to these renamed fields will probably need touching as well. Inside this activity, `onEventMainThread` and `onDestroy` must use the new `accountSetting` name, and the ad is still only set up when it isn't expired at creation.

Since behaviour should be unchanged, tests should pin down the observable strings and calls. The key passed to `findByKey` and stored on `queryTask.params` must be company plus code with nothing between. The failure message must be formatted with the reason and then "shortName code". Company lookup must still use a 200 ms delay and must not restart while a request is unfinished. An `ACCOUNT_CHANGE` event must still hide `ly_ad` only when the account setting is expired. The loading dialog should appear when a query starts and go away when it finishes.